When a signed-out member is on the verification-code screen during password recovery and long-presses the code box while the clipboard holds a picture rather than text, the app should not crash or get stuck. The long press must be handled, the member must still be able to type the code by hand, and the flow should continue to setting a new login password. Only a test is wanted here.

The only file I am touching is this test class built on WithServer. Its helpers already drive the forgotten-password path: signedOutMember, tapping forget_paw_tv on the login screen, typing the phone into CCBLoginAccountActivity, pressing next_btn, and then enterCode on CCBAuthActivity with server.lastCaptcha. I do not know how auth_code_et reacts to a long press when the clipboard holds a URI with no text. It probably assumes text and could fail on a raw-URI clip. No other code file is part of this work, so I am pinning down the behaviour in a test. If the test fails, a follow-up change to the auth screen will be needed.

The test places a raw-URI clip pointing at a content image on the system ClipboardManager, then long-clicks auth_code_et. It asserts that performLongClick returns true, meaning the press was handled. It then types the real captcha and expects SetLoginPawActivity to open. That last step shows the clip did not leave junk in the field or block manual entry. The test needs imports for ClipData, ClipboardManager, Context and Uri.